This presenter subscribes to the dynamic-list API with anonymous observers whose observer and disposable types have unclear names instead of the standard RxJava `Observer` and `Disposable`. That makes the subscription code hard to read and out of step with the rest of the project, which uses the same library types. The three list-loading paths (load more, initial load, refresh) should use the ordinary RxJava types. Paging, loading views and result handling must behave exactly as they do now.

Each of the three loading paths in `DynamicListPresenterImpl` calls `DynamicApi.getMyDynamicList2(page)`. `getMoreData` bumps `page` first. The initial-load path resets `page` to 1 and calls `mView.showInitLoadingView()`. `refreshData` resets `page` to 1. Each path then passes `.jmjjjmaa(...)` an anonymous `maajjammjammm<GetUserDynamicDataRespBean>`. Its `onSubscribe` takes a parameter typed `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`. These names are unclear, but they play the roles of RxJava's `Observer` and `Disposable`. I swap the import for `io.reactivex.Observer` and type each `onSubscribe` parameter as `io.reactivex.disposables.Disposable`.

I could import `Disposable` as `BlackListPresenterImpl` does. Here I keep it fully qualified in the signature, matching the image-show activity and the young-people password activity, so the edit stays small and uniform. The subscribe call name `jmjjjmaa` stays as it is. Its meaning is unclear, and renaming it would mean looking at the observable type it belongs to, which this task does not cover. The `onSubscribe` bodies are empty and the disposable is never kept, and I leave that as it is. The `onNext`, error and completion bodies keep their logic. Only their enclosing observer type changes.

This can't land alone. The dynamic-image activity, the interaction-messages presenter, the blacklist presenter and the young-people password activity reference the same types and move over together. Other callers of the old names probably exist too, and I still need to search for them. A test should check that all three paths still compile and subscribe. It should also check that `page` advances on load more and resets to 1 on init and refresh, and that the init path still shows the loading view.